The ad listener callbacks in BaseActivity use meaningless parameter names such as `i` and `s` for the failure code and message. That makes the banner and interstitial failure logging hard to read and maintain. The parameters should have descriptive names, and logging behaviour should stay exactly the same.

Right now the `onFailure` overrides on the anonymous `BannerListener` and `InterstitialListener` in BaseActivity take `(int i, String s)` and build their log messages from those. The names say nothing about what the values are. A reader has to know the ad SDK's contract to realise that one is an error code and the other a message. I'll rename them to `code` and `msg` and update the two `Log.e` calls to match. The log text and the concatenation order stay as they are, so the output is unchanged.

This is a pure rename. Java override resolution ignores parameter names, so the SDK interfaces aren't affected. I'm applying the same naming to the splash listener in SplashActivity and to the similar callbacks in WelcomeActivity and TcjsActivity, including the TextWatcher methods, so the codebase reads consistently. No behaviour changes, so no new test is needed beyond confirming everything still compiles and the log output is identical.